The BMAP response classes in app.device, starting with AudioManagementStatusResponse, validate constructor arguments and compare fields for equality through a project-local Preconditions helper. They should use the standard Kotlin runtime checks instead, so that null-argument failures and equality behave the same way as in the rest of the Kotlin-interoperating codebase.

Right now the AudioManagementStatusResponse constructor rejects a null audioStatusValue through Preconditions.checkNotNullArgument and stores trackPosition as any int with no range check. Its equals compares audioStatusValue through Preconditions.safeEquals and compares trackPosition with ==. The sibling response classes follow the same pattern, so this is a sweep across them rather than a one-off. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead, so the exception type and message on a null argument match what Kotlin callers already expect. I keep the local helper out of these classes rather than re-implementing it, which would leave two null-check conventions side by side.

The change per file is an added import plus two call-site swaps. The field assignments and the trackPosition comparison stay the same. Whether Preconditions still has other users needs a look before anyone deletes it. A test should pin down that a null audioStatusValue throws, with "audioStatusValue" named in the message. It should also check that two instances with equal status and position are equal and that a different trackPosition makes them unequal.